The wallet screen still casts the first bank card to Parcelable before passing it to the withdraw confirmation screen. The cast and its import are clutter and can hide real type mistakes. Remove this noise and keep the same extra being sent.

When the user starts a withdrawal, WalletActivity builds an Intent for ConfirmWithDrawActivity. It puts bankCardBeans.get(0) under EXTRA_BANK_BEAN, with an explicit (Parcelable) cast, and puts the wallet under EXTRA_WALLET_BEAN. The cast probably exists because the list's element type was once not known to the compiler, for example when the JSON helper returned untyped lists. Other screens are dropping the same kind of cast on GsonConverUtil results, which suggests the list is now properly typed. I plan to remove the cast here as well, along with the android.os.Parcelable import that only the cast used.

I still need to check the declared type of bankCardBeans. If its bean type implements Parcelable only, putExtra picks the same overload as before and the receiver reads the extra unchanged. If the bean also implements Serializable, the call no longer compiles because the overload is ambiguous. If the bean is not Parcelable, it goes through a different overload. A test should confirm that ConfirmWithDrawActivity still receives the first card under EXTRA_BANK_BEAN and reads it back as the same type.